Several job test classes each read sample server answers from stubs/server/data with their own copy-pasted file-reading code. ActivitiesTest has a private helper, and others inline the read. The reading should live in one shared place, so every test loads sample data the same way and stays short.

Right now ActivitiesTest has a private static sample(file) that reads a file under stubs/server/data through Files.readAllBytes and Paths.get, decoding it as UTF-8. EventsTest, PeopleAndChatTest and JobTest.loggedIn each repeat the same read inline, building a File path and calling toPath. Keeping this private to ActivitiesTest is what forces the other classes to duplicate it. I'll move it up into JobTest as a protected static sample(String) with the same signature, so every subclass can call it without changes. Keeping static means any static helpers in ActivitiesTest, such as detail(), can still call it.

In ActivitiesTest that means deleting the private helper and its java.nio.file.Files and Paths imports, which nothing else in the file probably needs. The existing callers already say sample(...), so they resolve to the inherited method. The other classes switch their inline reads to sample, and loggedIn keeps its ${host} replacement. No new test is needed. The existing activity, event and chat tests passing unchanged is the check, because they prove the shared method returns the same text.